Opening a home module from a test is copied into several test classes, and the copies have drifted: some wait for the module's first requests to run and some do not. Make module opening one shared, consistent step for all job tests.

Today MediaJobsTest's feed() builds a Module with number "fn020", calls ConsHB.startUnitModule on the logged-in home, takes next(home) and runs 500 before returning. NoteJobsTest has a private module(home, number) that does the same. HandoverJobsTest and TaskJobsTest have their own private module helpers that return next(home) without running 500. The same behaviour is written four times, and two of the copies skip the wait.

I'll put a protected module(MainActivity, String) on AppTest, next to login(), that opens the module as the home grid does and then lets its first requests run. I'll delete the private copies and reduce feed() to module(login(), "fn020"). The Module and ConsHB imports, and MainActivity where it is no longer used, then come out of each test class. Handover and Task callers now also get run(500). That should be harmless, but their assertions on the next screen or on backend rows probably need a look. The existing suites passing is the check.